The Glide module no longer builds, because the networking helper it uses, `network.ServiceCreator`, has been replaced by `app.net.RetrofitBox`. Image loading needs to go through the app's shared OkHttp client again, so images keep the same client configuration as the rest of networking.

Right now `CustomGlideModule.registerComponents` replaces Glide's loader for `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory`. That factory wraps the client from `ServiceCreator.createOkHttpClient()`, imported from `network.ServiceCreator`. The networking code now lives in `app.net.RetrofitBox`, and the client is built with `buildClient()`, so this import and call no longer resolve. The fix is to point the import and the factory argument at `RetrofitBox.buildClient()` and to update the KDoc so it names the new object.

I'm keeping the `registry.replace` registration as it is and not switching to a different loader, because the goal is only to keep sharing the networking client's configuration. I still need to check whether `buildClient()` returns a fresh client on each call or a shared one. If it's fresh, Glide gets its own pool, same as before. A test should show that a `GlideUrl` load goes through the client from `RetrofitBox`, for example by checking that its interceptors or headers are applied.